Callers that open the contextual menu for a tapped link cannot pass an ordinary callback that receives the tapped link and the chosen action. They must supply an unclear callback type instead. The menu's action callback should be usable straight from Kotlin lambdas and typed by link and action.

Right now `showMenuOverlay` takes its `onAction` as a `b24`. That type's meaning is unclear, and the method stores it directly into `stateHolder14.listener`, which it replaces on every call before the new placement is published. Callers such as the page's entity bridge hand over a link and then need to run the picked action. The natural way to do that is a Kotlin function of link and action, probably passed on to `LinkUtils.performLinkAction`. I want the parameter to be a `Function2` over `LinkItem` and `LinkAction`, so callers pass a lambda without an adapter.

The listener field probably still expects the overlay's own two-argument shape over an entity and an action. So I won't retype the overlay state. I'll wrap `onAction` in a lambda that casts the entity to `LinkItem` and the action to `LinkAction`. The cast is only sound if whatever the menu reports is a `LinkItem`. `LinkItem` extends `TextEntity`, but a plain `TextEntity` would fail the cast, so I need to check what the menu actually passes back. Every caller of `showMenuOverlay` also has to switch to the new callback type.

A test should show that a selected action reaches `onAction` with the same link and action objects. It should also confirm that placement still comes out as in the worked example, where those inputs give (10, 125).